MusicList and AlbumActivity do part of their onCreate setup on background threads. That includes finding views, setting the action bar title and logo, and setting the list and grid adapters. This touches views off the UI thread, and nothing fixes when that work finishes or in what order. The views, action bar and adapters should be fully set up by the time onCreate returns, and the tests should check exactly that.

Right now `startThread(1)` in MusicList starts a new Thread for `ExampleRunnable`. That runnable sets the action bar, finds the views and assigns `mLayout`. The adapter Runnable is started as a separate thread, and `thread2` attaches the click listener. AlbumActivity's `UIThreading` does the same for the action bar and the grid, and its own comment admits that either step can run first. Because of this, the test helper `Host` polls with `waitFor` until the adapter, the click listener, the HIDDEN panel state and `MusicList.singername2` all appear. `AlbumTest` polls the same way. This is a view-from-worker-thread race.

I'll pass these Runnables to `runOnUiThread` instead of starting threads. onCreate already runs on the main thread, so I expect each step to run at once and in call order. That keeps the existing Runnable structure. I'd rather do this than join threads, which would keep the UI work off the main thread, or rewrite everything inline. `thread2` stays a background thread, so the click listener is still set asynchronously. The comments about thread order and the `mLayout` null check need rewording.

In `Host`, right after `create()`, I'll assert that the adapter is non-null, that the panel is HIDDEN and that `singername2` is the same object as the singer-name view. Only the `onItemClickListener` check still needs `waitFor`. `AlbumTest` gets the same treatment: direct asserts for the grid adapter and the DISPLAY_USE_LOGO option.